The login screen tests check only that the send button is disabled. They never check that its label appears exactly once among the texts the user can see. A hidden duplicate or a missing label could slip past unnoticed. The test should assert what the user actually reads on the screen, not just the enabled state.

In the login rules test, the activity is built and the phone field is fetched. The test asserts that login_send_btn starts disabled, then loops over malformed numbers and checks that the button stays disabled for each. Nothing checks what the screen shows. I want one assertion that the send button's own text occurs exactly once in the texts the user can see. Screens.texts probably gathers visible text from the activity, and the guide test in StartTest is moving toward the same helper. The assertion goes right after the initial disabled check. I use Collections.frequency so that a duplicate fails as surely as an absent label. That needs imports of TextView, for the cast when reading the label, and java.util.Collections.

Comparing against a hard-coded string would break whenever the resource changes. So I read the expected text from the button itself, which keeps the test tied to what the layout shows. One edge case needs a look. If Screens.texts includes views that are disabled, the count stays at one. If it skips disabled widgets, the count would be zero. I still need to confirm how the helper treats disabled views before relying on this assertion.